On the search filter screen, the area row and the artist row ignore the search type. The area row should show only for a lives search, such as an Artist search, and hide for a Period search. The artist row should stay hidden on a lives search. Neither row changes today.

The region picker has a second fault. When a region is chosen while another region's prefectures are showing, the prefecture list tells its observers about more rows than it holds. RecyclerView is then out of step with the data.

Both should behave correctly and be covered by tests.

Both filter-row bindings decide their behaviour in the constructor. SearchFilterAreaBinding sets livesOnly, and SearchFilterArtistsBinding sets statisticsOnly, by comparing root.getTag() with the layout tag, such as "layout/content_search_filter_area_0". That comparison runs only after this.rootLayout.setTag(null). rootLayout is bindings[0], which is the root view itself. So the tag is already null when it is read, and the flag is always false. Each binding therefore takes its other-layout branch. In the artists binding that means the setters only store the filter, and executeBindings does nothing but clear the bits. The visibility binding written into the layout never runs.

The fix is to read the tag before anything clears it. That means moving each flag assignment above the rootLayout.setTag(null) call. I could compare the view's identity or pass the layout id in some other way. But the code already keys on the tag, and the only fault is the order, so I keep that scheme. With the flag correct in content_search_filter_artists, invalidateAll's initial 0x4 passes the 0x5 test, so the first pass sets the row's visibility, and setSearchFilter marks the row dirty and asks for a rebind. The doc comments on the class, on invalidateAll, on the setters and in executeBindings all claim that nothing is bound. I need to rewrite them to split the two layouts. They should also say that executeBindings still never reads filterListener. The area binding's click callback setup stays as it is.

PrefectureAdapter.setRegion clears prefectures and then inserts each new prefecture with notifyItemInserted. It never reports the removal of the old rows. The first call is fine. A second call reports the new inserts on top of rows the observers still think exist, so their count drifts above getItemCount(). RecyclerView may then show stale rows or fail an inconsistency check. notifyDataSetChanged would also fix it, but it throws away the per-item insert notices the adapter relies on. Instead I capture the old size, clear the list, and call notifyItemRangeRemoved(0, oldSize) before the inserts. Clearing first is kept, as the existing comment requires, so keys still equal positions in the new list.

One edge case is the first call, when oldSize is 0. That sends a zero-count removal. Observers should treat it as a no-op, and for the counting observer in the test it is harmless. The adapter is built with a null second constructor argument in the test. I should check that setRegion and getItemCount never touch that argument.

The first test inflates both filter layouts through DataBindingUtil. It sets a SearchFilter of SearchType.Artist on each and executes pending bindings. It then asserts that the area row is VISIBLE and the artist row is GONE. Next it switches the area binding to SearchType.Period, rebinds, and expects GONE. That pins both the flag order and the fact that setSearchFilter now triggers a rebind.

The second test counts inserted rows minus removed rows through an AdapterDataObserver. It sets a region of three prefectures and then a region of two, and asserts that the running count equals getItemCount(). A small helper builds a Region with n empty prefectures.